The device test helper can launch the splash screen and tap single buttons, but that is all it can do. Tests for the screens after the splash need more. They have to reach the game chooser through Next, Start and Main, tap a row's Go button in a list, read what an image view shows, and run a Win form through its checks and reward dialog. Waiting for feed-driven lists also hangs. The list waits for a layout frame that never comes, because the main looper is idled with the clock standing still. These screens need reliable tests that behave the way a real device's frames do.

Right now `waitUntil` spins on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 15000 ms of wall-clock time pass. `idle()` runs only what is already due and never moves the clock. `advance` makes one `idleFor(Duration.ofMillis(millis))` jump. That is enough for the splash, whose config request only needs the main looper to drain when the response is posted. The screens after it are different. A feed's answer probably lands in an adapter, and the rows only exist after a layout pass that the screen requests for the next frame. With the clock frozen, that frame callback is never due, so a wait for rows spins until it times out.

So I want both helpers to move time the way a device does, one frame at a time. `advance` becomes a loop of 16 ms `idleFor` steps. The last step is `Math.min(16, millis - frame)`, so a duration that isn't a multiple of 16 still adds up exactly. `waitUntil` calls `advance(16)` on each pass, so every check gives pending frames and timers a chance to run while the network threads keep working.

I could instead keep `idle()` and call `requestLayout` or run the choreographer by hand in each test. That would leak frame details into every test. A single `idleFor` jump in `waitUntil` is also wrong: it might skip past timers that a test wants to observe. Small steps keep the ordering of timers, frames and posted responses close to real time, and they cost little.

There are edge cases to weigh. `advance(0)` now runs no idle step at all, where before `idleFor(0)` would still drain due tasks. Callers that want a drain should call `idle()` directly, as `tap` already does. Because the clock now moves during waits, the splash's 7 s and 10 s timers start counting while `launch` waits for the config feed. The feed is local, so it should answer within a few frames, and the following `advance(10000)` still covers both timers. I'd still keep an eye on it. The timeout stays measured in wall-clock time, so a wait that never succeeds still ends.

The new screen tests also need shared moves. One walks from launch through Next, Start and Main to the chooser, taking the category button as a parameter. One taps the n-th `btn_go` once the list has more than n of them. That needs a recursive search of the view tree by id that returns views in layout order, because list rows repeat the same id and `findViewById` returns only the first match. One reads the centre pixel of a loaded `BitmapDrawable`, or-ed with `Color.BLACK`, so that colour checks ignore alpha. The last runs a Win form: Apply with an empty id sets an error on `edt_pubgid`, then an empty name sets one on `edt_username`, and no dialog opens in either case. With both filled, the reward dialog shows; `btn_watch` closes it, and `btn_sharelink` closes it and opens `ShareActivity`. I'll also tidy the fully-qualified `SplashActivity` and `PreferenceManager` names into imports.

Tests built on this should check that a list fed by the feed server actually fills, for example the Next app grid with two titles and the winner lists with their names. They should also check that each category button on Main leads through the chooser's Go to its own activity, and that a Win form refuses the empty fields and then opens the dialog. The splash tests should still pass with the frame-stepping helpers.